The birthday-and-sex certification screen has fallen out of step with the shared base view model and the certification repository. The ID number, name and bizid often come from the caller as nullable values, and non-null parameters make callers force them. The screen should compile and accept those values as they arrive.

Right now CertificationFillByModifyBirthdayAndSexViewModel extends BaseViewModel without a type argument. Its repository field is described as the model built by createModel(), which is probably why BaseViewModel needs to be parameterized with CertificationRepository. startCertification takes number and name as non-null String, and endCertification takes a non-null bizid. I am relaxing those three to String? in both this view model and CertificationRepository, so the values go straight through to certApi. Forcing a null check in the activities is the alternative, but that would turn a missing value into a crash. source and metaInfo stay non-null.

The activities also need updating. The loading observers move to loadingState.loading. The delayed failure toast uses ThreadPool.getMainHandler(). The bind-status call becomes getCertificationGuildAccountBindStatus. The dialog dismissal becomes dismiss2. I still need to confirm that certApi's startCertifyCoroutine and finishCertifyCoroutine accept nullable arguments. A test should pin down that a null number, name or bizid reaches the API rather than throwing, and that endLiveData still receives the result data on success.